In the service-profile lookup inside ITIMService, the local that holds the cache result is named retval1. That name sits right beside the real return variable, retval, and is easy to mix up with it. The variable should get a name that says what it holds, with no change in behavior.

Right now the method builds a key, which may start with "#" plus the profile name. It asks ITIMObjectCache for an object under that key. On a miss it makes a new ITIMServiceProfile from serviceProfile, stores it under the same key, and then casts the result into retval. The temporary is called retval1, which suggests it is a second return value. It is really just the raw cache entry, typed as Object, before the cast. Someone reading it could easily confuse it with retval.

I'll rename it cachedProfile everywhere it is used in this block. That covers the declaration, the null check, the assignment on a miss, the putObject call and the final cast. I don't want to merge the temporary into retval by casting straight away. The cache returns Object, and keeping a separate untyped local leaves the logic exactly as it is. The rename is purely local, so nothing else needs to change. No new test is needed. Any existing check that two calls for the same profile return the same instance should still pass.